The pay service accessor on ApiManager is being renamed to `lemapPayService`. Code in the app still calls it by the old name `lemaPayService`, so those calls no longer match. Every caller, including the currency helpers here, needs to use the new name so the project builds and requests behave as before.

In this file, `getMineCurrencysExt` and `getCurrencysExt` fetch their data through `ApiManager.lemaPayService` (`getCurrencyAll` and `getCurrencys`). They then map the result, for example rebuilding `norrarenList`. The only fix needed is to point both calls at `ApiManager.lemapPayService`. The mapping bodies stay untouched. I could keep a deprecated alias under the old name instead, but that leaves two names for one service. A straight rename of the call sites keeps a single entry point.

The same rename has to reach every other caller: the batch recharge, pay group, bill, web view, me card, splash and invite presenters, and probably more. I'll search the whole project for any leftover `lemaPayService` reference. I will not touch unrelated names that happen to share the prefix, such as `LemaPayApplication`. A test should pin down two things: the build compiles, and the currency helpers still return the same mapped models. For example, `norrarenList` should still follow the `norraren_currencies` order, with codes [B, A] over a list [A, B, C].